The Q&A answer list in the question detail screen still points at the old resource names. These are the list_footler footer layout, the answer_item row layout, the answers_list view id, and the question_more_msg, str_alert_dialog_ok and str_alert_dialog_cancel strings. The project's resources are being reorganised under consistent module-prefixed names, such as shared "comp_" components and "qa_" screens, with common ok/cancel strings. This adapter needs to use the renamed resources so it builds against the new set and looks the same as the other lists that share the footer.

Right now QaAnswerAdapter inflates R.layout.list_footler as a TextView footer and sets its text from R.string.question_more_msg. It looks up the list with R.id.answers_list, inflates each row from R.layout.answer_item, and builds the edit-answer AlertDialog with R.string.str_alert_dialog_ok and R.string.str_alert_dialog_cancel. The resource set is being renamed across modules. QaTopicQuestionActivity, QaIndexTopic and QaHomeDetail are all moving their footers to R.layout.comp_touch_list_footer. So once the old names go away, this adapter stops compiling.

I'll point each reference at its new name. The footer becomes comp_touch_list_footer with the text comp_load_more, and the list id becomes qa_question_detail_listview. Rows come from qa_question_answer_item, and the dialog buttons use the generic ok and cancel strings. I'm keeping the logic as it is; only the resource identifiers move. I considered keeping aliases for the old names, but that would leave two vocabularies side by side.

There are things to confirm in the resources. I cast the footer straight to TextView, so comp_touch_list_footer has to have a TextView as its root, or the cast fails at runtime. The other callers treat it as a plain View, so they won't catch this. The new row layout still has to contain btn_answer_support and the other ids that getView looks up. The detail activity's layout must declare qa_question_detail_listview, or findViewById returns null in updateFooter. A test should open a question with more answers than one page and check that the footer shows the load-more text and that clicking it loads more. It should also check that the edit dialog shows its OK and Cancel buttons.